Several test classes each carry their own copy of a small sign-in helper. It throws away the sign-in screen's started intent and then calls signInFrom, so that openStarted() does not open that screen a second time. A new template-detail test needs the same behaviour, along with shared home-tab setup. Sign-in handling should live in one shared place and behave the same for every test.

Today MemberFragmentTest, SignInTest and MineFragmentTest each define a private signIn(host). HomePageTest's file defines a top-level AppDriver.signIn as well. All of them pop shadowOf(app).nextStartedActivity and then call AppDriver.signInFrom. The pop has to happen because the sign-in intent is also queued on the application, and openStarted() would otherwise start a second sign-in screen. The pop is blind, though: it discards whatever intent happens to be next. I'll have signInFrom itself drop the application's next started intent, but only when peekNextStartedActivity() filterEquals the request's intent. That makes it safe to call from any host, for example a detail page that opens the member page right after.

Each test then calls signInFrom directly, and the copies of signIn go away. I'm also moving homeTabs into AppDriver and adding a signedInHome helper for the new template test. The tests should still show that after signing in, openStarted() opens the next real page (course, VIP page) and not a second sign-in screen.